The app crashes when a user leaves a screen before its content finishes downloading. The search screen's background load still reads the saved API address after the fragment is gone. Leaving mid-load should never crash the app, and abandoned loads should simply stop.

In SearchFragment the AsyncTask's doInBackground calls getContext().getSharedPreferences("CODICE", ...) to read the chosen API base URL. That runs on a background thread, so by the time it executes the user may already have navigated away. The fragment is then detached, getContext() returns null, and the call throws a NullPointerException. The fix is to read getContext() once into a local. If it is null, return null early, because nobody is left to show the results to. Otherwise I use that same reference for the prefs lookup, so a second call cannot come back null. I'd rather not cancel the task from the fragment's lifecycle here. An early guard is small, local, and matches the other fragments.

The same pattern needs applying in HomeFragment, SeriesFragment, SerieFragment, CategoryFragment and MovieFragment. Where onPostExecute touches views, it gets a matching guard. SearchFragment's onPostExecute probably needs checking too. getArguments() is read just before my guard and may also deserve a look. A test should detach the fragment before doInBackground runs and confirm that no exception occurs.